Across the cloud code there is needless clutter. There are redundant parentheses, variables declared with throwaway initial values and then reassigned, and temporaries that exist only to be returned. In the login and proxy setup code this makes small methods harder to read. The goal is to tidy this up with no change in behaviour.

In the proxy-start callback, setDlPort wraps String.valueOf(P2PProxy.GetHttpDlPort()) in an extra pair of parentheses. That makes the call look unlike the setV4Port line beside it, which does the same job. In onResponseString, jsonObject is declared as null outside the try block and only assigned inside it. Nothing after the try uses it, so the declaration can move in with the assignment. The data lookup still throws when "data" is missing, and the -9 reporting stays as it is.

I am fixing these inline rather than pulling the parsing into a helper, because the goal is cleanup with identical behaviour. The other cloud classes get the same treatment: temporaries that are only returned go, as do placeholder initial values like url = "" or exist = false. The download read length becomes an int so its cast disappears. No test should notice any difference. Login still sets the ip and the ports before the token request, and it still reports a missing data object as before.